The HTML zip export can say it succeeded when the archive is broken. If the zip file cannot be opened, if a file inside the folder fails to be written, or if finishing and closing the archive fails, the export still goes ahead and may report success. The media scanner may then be told about an incomplete or unreadable zip. The export should report failure in all of these cases and only hand the archive to the scanner when it was fully written and closed. This keeps users from sharing or keeping a zip that is quietly missing content.

Right now `zip` calls `startZip` and ignores its result, walks the folder with `addFolderToZIP`, then calls `closeZip`, which returns nothing and swallows any Throwable. `ok` depends only on `addFolderToZIP`. That method returns false only for a missing, unlistable or empty root. It ignores the result of `compress` for each file. So a failed open, a failed entry or a failed finish/close all end up with `ok` still true, and `notifyMTP` runs on a bad archive. In `compress`, the `ZipEntry` is created and `putNextEntry` is called before the try block. If that call throws, the following finally never runs, so whatever it releases, probably the file's input stream, stays open.

My plan is to make each step report failure and let `zip` act on it. `closeZip` becomes a boolean: true after the normal close path, false if anything is thrown. If `startZip` fails, `zip` returns false straight away. A false from `closeZip` clears `ok`, so the scan is skipped. In `addFolderToZIP`, a false from `compress` returns false at once. Sub-folder results stay unchecked for now, and the doc comment will say so. I'm choosing boolean results over exceptions because `zip` already maps any Throwable to false, and `compress` already has a false path. I'll move the entry creation and `putNextEntry` inside the existing try so the finally always runs. Both doc comments need updating to list the new failure cases.

On the edge cases: when a file fails midway, `addFolderToZIP` returns early, but `zip` still calls `closeZip`, so the stream is still closed. When `closeZip` fails, I should check whether `_zipStream` and the underlying file need more cleanup. The related zip maker closes its file stream in that case. Tests should cover four things. A zip that cannot be opened returns false. A file whose write fails makes `zip` return false. A failing close returns false and `notifyMTP` is never called. A normal folder should still zip and be scanned.